The guide/onboarding screens use inconsistent names for their navigation contract. Some fragments call the host's onNextClick and onBackClick, while the navigation interface now speaks of moving to the next or previous guide step. SavedPositionFragment should follow the renamed screen contract so every guide screen behaves and reads the same way and still builds.

SavedPositionFragment implements BackPressHandler. When its exit animation finishes, it zooms out the title and then calls onNextClick on the activity cast to NavigationListener. Its back handler returns early while isAnimating, calls trackBack on the view model, and then calls onBackClick with a decoded string. The navigation API is being renamed across the guide screens: onNextClick becomes navigateToNext and onBackClick becomes navigateBack. The per-screen interface BackPressHandler gives way to GuideScreen. If this fragment keeps the old names, it will no longer compile against the shared contract.

The fix stays mechanical. The fragment implements GuideScreen and calls navigateToNext and navigateBack at the same two points, so the isAnimating guard, the trackBack call and the animation order stay as they are. I am adding the SpanUtils alias import the way the sibling fragments do. IntroFragment2 checks against GuideNavigator instead, so I should confirm that NavigationListener still exposes the new method names. A test should check that finishing the exit animation triggers navigateToNext exactly once, and that back during an animation does nothing.